The entity updater still moves enemies and the level-advancing objects with scroll-speed multipliers under names that the game config no longer uses, so it is out of step with the rest of the renamed code. All three movement paths should read the config's current speed and time-scale values. Falling speed must stay the same formula, and nothing else about motion should change.

Today each of the three update loops in EntityUpdater moves its object down the screen by GameConfig.screenHeight times 0.2 times two multipliers, GameConfig.speedScale and GameConfig.difficultyFactor, times Gdx.graphics.getDeltaTime(). The loops are the two enemy loops and the one whose removal calls effectManager.nextLevel(). Across the project, names are being brought into line. MenuScreen now uses GameConfig.font instead of buttonFont, for example, and GameScreen now uses GameTimer.effectScale. The config's multipliers are probably now exposed as GameConfig.speed and GameConfig.timeScale, so the old references need to point at those.

I keep the expression exactly as it is and swap only the two field names. That way the 0.2 screen-heights-per-second base and the delta-time scaling stay the same, and so do the disposal and removal branches. I could pull the shared speed expression into one helper, since the same line appears three times. I don't, because this is a pure rename and I don't want to change structure at the same time. It matters that all three loops get the same substitution. If one of them kept an old name, that object would fall at a different rate from the others, or the build would fail.

I still need to look for any other reads or writes of speedScale and difficultyFactor elsewhere, such as where slow motion or difficulty sets them. A test should check that, with both multipliers at 1 on an 800 px screen, an entity moves about 160 px per second of delta. It should also check that changing timeScale scales enemies and level objects equally.